The features repository lookup is now generic over the feature type, so the challenges dashboard widget module's title provider no longer compiles: the type cannot be inferred. The title should still resolve as before, and stay null when unavailable.

The challenges widget module resolves its title by calling featureRepo.findFeatureById(featureId), storing the result in an untyped val, and then reading widgetConfig()?.localizedTitle through null-safe calls. The repository lookup probably now has a type parameter that appears only in its return type. If so, Kotlin cannot infer it from an untyped local, and the call breaks. I could annotate the local as Feature? instead. I prefer passing Feature explicitly as the type argument, because the other widget modules (workouts quick actions, workouts templates, activity) make the same change. That keeps every call site in one form. I also need to import com.tortevo.mobile.core.model.features.Feature.

Behaviour should not change. The provider returns null when the id is unknown, when there is no widget config, or when there is no title, and it returns the localized title otherwise. A test should cover both outcomes: a known feature that has a widget title gives that title back, and an unknown id gives null rather than throwing.